The car plate screen tests wait for any dialog to show and then check its message at once. If a different dialog appears first, the check fails even though the expected notice would have come a moment later. This makes the tests flaky. Each test should wait until the dialog carrying the expected message is on screen, so that it only fails when that message never appears.

Each of the three dialog tests (pending plate, unknown plate, no network) has the same two-step pattern. First it awaits dialog() being non-null and showing. Then it asserts dialogMessage() against the expected string. dialog() returns whatever ShadowAlertDialog reports as the latest dialog. So the wait ends on the first dialog of any kind, and the message check runs against whatever happened to be showing at that instant. Any other dialog that appears earlier, or a dialog shown while the web reply is still pending, breaks the test for the wrong reason. The fix is to fold the message into the wait condition itself.

I'll add a shared awaitDialog(message) to Harness that awaits showing && message equals, and use it in all three tests. A helper beats rewriting each lambda, and SendFlowTest and later tests can reuse it. A failing test still times out with the message in its label, which keeps the cause clear. The follow-up assertions stay as they are. The pending case still checks tempCarPlate and clicks the positive button, and the unknown case still expects tempCarPlate to be null.